The synchronous request path in BaseHttpClient leaks resources. The HTTP client's connection manager is never shut down after a request, and the reader over the response body is never closed, even when reading fails. Repeated calls can exhaust connections and file handles. Callers should also be able to tell a failed read from an empty body.

Right now the request method builds `client`, executes the request and hands the response to `getresponse`, catching and printing any exception. Nothing ever calls `client.getConnectionManager().shutdown()`, so each call probably leaves its connection manager alive. In `getresponse`, the `BufferedReader` wrapping the entity stream is a local inside the try block, so nothing closes it, and on an exception the method falls through to return an empty string. I'll shut the connection manager down in a finally on the request method. That is safe because `getresponse` has already read the whole body into a String before the finally runs. I'll move the reader declaration out of the try so a finally can close it, guarded by a null check and its own try/catch.

I'll also make the failure path return null instead of "". That matches the early null return for a null response and lets callers tell failure apart from an empty body. Callers that compare against "" need a check. A test should confirm that a normal body still comes back intact, that an exception during reading yields null, and that the connection manager is shut down after the call.